The gradient filter gives wrong magnitudes on strong edges. On 8-bit images, when the X and Y (or X, Y and Z) derivatives are large, the combined value goes past 255 and wraps. Bright edges then come out dark or near black. On 16-bit images, large derivative values make the squared sum overflow, and those pixels get garbage or zero. The output should saturate at the image type's maximum instead, and pixels that already fit should keep their current values. Also, the comment in Filter about which kernels the 2D path uses is misleading and should describe the real behaviour.

Filter takes the X and Y derivative images and writes, for each pixel, the square root of the sum of their squares into the result. The 3D byte path does the same with an added Z term. In the byte case each term is masked with 0xFF and the root is cast straight to byte. Two terms of 255 give a root of about 360, and the existing 3D comment notes three terms reach about 441. Those values wrap when narrowed, so the strongest edges appear as low values. The short path has a worse problem. The terms are masked with 0xFFFF and multiplied as int. Once a term passes about 46340 the product overflows, and the sum can go negative. Math.sqrt then returns NaN, which casts to 0.

I clamp the root to the channel maximum before the cast: 255 for bytes, 65535 for shorts. In the short path I also widen the factors to long, so the squares and their sum are exact. I considered rescaling, for example dividing by the square root of the number of terms so the range always fits. That would change every existing output value, including the many pixels that never overflow. Clamping leaves all in-range results identical and only changes pixels that are wrong today. Casting a clamped 255 or 65535 to byte or short gives the bit pattern that reads back as the maximum once masked, so downstream unsigned reads see full intensity.

The 3D byte comment now describes clamping instead of wrapping. The comment at the top of Filter claimed that after a DV call GX and GY still hold the 3D kernels. I believe the 3D kernels are kept in separate fields, so the 2D path still uses the 2D ones. I should confirm that against the field declarations before rewording the comment. Any 3D short path should probably get the same long widening and clamp, and that still needs a look.

Tests should pin down several cases. For bytes, derivatives of 3 and 4 still give 5, while 255 and 255 give 255 instead of a wrapped value. For shorts, 50000 and 0 give 50000 instead of 0, and 65535 and 65535 give 65535. For 3D bytes, 255 on all three axes gives 255.